In ColorFragment, the LayoutInflater used for the preview bars is held in a static field. Every instance therefore shares the inflater of whichever view was created last, and a static field keeps that inflater alive after its fragment is gone. Each fragment should use its own inflater.

Right now onCreateView assigns its inflater parameter to the static ColorFragment.inflater, and the existing comment says that every instance shares the inflater of the most recently created view. updatePreviewBar uses that inflater to inflate the preview bars on every change. If a second ColorFragment is created, or the fragment is recreated after a configuration change, the older instance inflates with the newer instance's inflater. Because the field is static, it also keeps the inflater, and probably the context behind it, alive after the fragment is destroyed. Nothing in the design needs the field to be shared, so the right fix is to make it an instance field.

I'll drop the static modifier and assign this.inflater in onCreateView. I'll also replace the comment with one saying why the inflater is kept. Other references to ColorFragment.inflater would no longer compile as written, so they still need a look. A static nested class or a static method in this file that reads the field would no longer compile. A test could create two fragment instances and check that each one inflates preview bars with its own inflater.